The request data classes in the commons module annotate their fields with `z_2` from `com.fasterxml.jackson.annotation`. That is not a known Jackson annotation, so the module probably fails to compile or loses its Jackson key mapping. Jackson serialization should emit the same keys that Gson already uses.

In ContactRequestResponseData each field carries two annotations: Gson's `@SerializedName` and `@z_2` with the same key ("sip", "contactid", "accountid", "response"). It is unclear what `z_2` is. Jackson's annotation package has no such type, so the import probably doesn't resolve. Even if it did, nothing would tell Jackson to use these wire names. The right annotation is `@JsonProperty` with the same string. That keeps the Jackson keys identical to the Gson keys, including the deliberate quirks, such as "contactid" in this class and the contact id going out as "id" in the block/unblock and delete requests.

The same pattern shows up in the other request classes in the chat list, messaging and contact packages, so I'll fix them all together rather than just this one. Some of these classes probably don't appear in what I've listed so far, so I still need to search the project for any remaining `z_2` usages. A test should serialize one of these objects with Jackson and check that the JSON keys match the Gson output exactly.